The download list window still talks to the older core download module and its task type, while the rest of the browser, including the upgrade code, now keeps its downloads in the main download manager. The list can therefore drift from what is really downloading: tasks may be missing or stale, and delete, restart and the delta-update failure dialog act on the wrong bookkeeping. The window should show and act on the same tasks as the main manager, keeping today's behaviour for deletion (including the protected upgrade package), restarts, video data and the delta-update dialog.

Today DownloadController imports DownloadManager and DownloadTask from the download.core package. Every path in it goes through that pair: the delta-update failure dialog takes a DownloadTask and asks downloadManager.getFullPackageSize for the size it shows, the delete path loops over DownloadTask objects and checks the delete interceptor, and the restart path calls restartTask and moves video data when the returned task is a video or video-cache task. The sibling item view uses the same pair, so the whole list stack rests on the old module.

The cause is that the main DownloadManager in the download package is where tasks now live, and its task type is DownloadTask2. The silent upgrade download, for example, looks up its package through DownloadProvider and gets a DownloadTask2 back. As long as the list window binds to the core types it cannot see or steer those tasks. The main manager is gaining the calls the list window relies on: isLoaded and load, resumeTask, getFullPackageSize, clearDeltaInfo, setUiActive, and the DeleteInterceptor, SdcardChooser and SpaceNotifier helpers. So I can switch the imports and keep the controller's logic nearly as it is.

I could instead leave the controller on the core types and convert them into main-manager tasks at the edges. That keeps two task models alive and needs mapping on every adapter call, every restart and every delete. A straight switch is simpler. Every DownloadTask in the controller becomes DownloadTask2, in the dialog parameter, both collection loops, the adapter lookups and the restart result. The batch delete becomes deleteTasksBatch, with the same arguments: ids, the deleteFile flag, a listener, and the shared file and original-URL lists. The core DeleteCallback becomes DownloadManager.DownloadListener. That listener is still an empty anonymous instance, created only when deleteFile is true, so I need to check that an empty DownloadListener compiles and that deleteTasksBatch takes that type.

On edge cases, the interceptor's meaning changes a little. isSpecialTask is now true only for an internal task that has started. interceptDelete cancels such tasks itself and then returns false, so the controller still goes on to deleteTasksBatch. The indestructible ids are still deleted in a second call with file deletion forced on, and both calls still share the file and URL lists. collectTasks still stops quietly on any exception and keeps what it added before. restartTask may hand back a task with a new id, and the video-data move from the old id to the new one has to stay. getFullPackageSize now returns the task's total size, which changes the number in the delta-failure message. The dialog's button behaviour, where the restart depends on mStatus being 5, stays as it is.

Other files have to move in step. DownloadItemView switches to the same types, and the adapter's getTask and getTasks must return DownloadTask2. Any other caller of the list window probably needs the same switch. I still need to check that the adapter's removeTasks and the other getTask users compile against the new type, and that nothing else still passes core tasks in.

Tests should cover four things. Deleting a mix of normal tasks and a started internal upgrade task should remove both from the adapter, with the upgrade task cancelled and its file not collected. With deleteFile on, the listener should be passed to both batch calls. Restarting a video task whose id changes should leave its video data under the new id. The delta-update failure dialog should show the task's total size, formatted.